The coupon form test doesn't test what a seller can actually do. It writes text into fields whether or not they are on screen. It picks the website option by hand instead of relying on the default. It never saves a coupon through the website path. It also never checks that choosing the store option hides the website field. The test could stay green while the form shows the wrong boxes. I want it to fill in only the fields a seller can see, and to cover saving through both the website and the store options.

Right now the add-coupon test opens the form from the market's add menu and sets text straight into `et_title`, `et_description`, `et_quantity` and the others through `findViewById`. It clicks `rb_seller_website`, enters "sandals shop", applies, and checks three things: the promo code layout has an error enabled, the website layout says "Please enter a valid web address", and no coupon is saved. It then switches to `rb_seller_store`, fills in the seller details and promo code, and expects one saved coupon named "Ten off sandals" with SELLER_STORE. Because every field is reached by id, the test cannot tell a visible box from one that is gone, collapsed or zero-sized. It would pass even if the store option left the website box showing, or never revealed the details box.

I'll make the test type the way a person types. A small helper takes the id of the `TextInputLayout`, which is the labelled box. It waits with `Host.await` until the box `isShown()` and has a height above zero, then sets text through `getEditText()`. Routing through the layout rather than the inner `EditText` ties the check to the box a seller sees. The height condition catches layouts that count as visible but haven't been measured. The other screens' tests are moving toward the same "shown and sized" idea, so this fits. The discount value I keep setting directly on `et_discount_value`, since the helper needs a layout id for every field it fills.

The common setup goes into a second helper, `newCoupon`. It clicks the add menu, takes the next activity, fills title, description, value and quantity, and chooses a date a week out at 18:00 through `onDateChosen`/`onTimeChosen`. Each scenario then only states what makes it different, and two coupons can be made in one test without copying the filling twice.

The first scenario leaves the seller options alone, so it covers the default. If the website option stops being preselected, the website box won't show and typing into it will wait and fail. An invalid address plus a missing promo code still has to block saving, with the same two error checks and zero coupons. After entering "sandals.example" and "SANDAL10", the form should finish and the stored coupon's `conversionMethod` should be SELLER_WEBSITE. That website path currently has no save check at all.

The second scenario opens a fresh form for "Five off belts". It waits until `rb_seller_store` is shown and sized before clicking it, so the click can't land on a radio button that isn't laid out yet. It then asserts that `til_seller_website` is no longer shown. Seller details are typed only once their box appears, and promo code "BELT5" is entered. The form must finish, and the coupon read back must carry the name "Five off belts" and SELLER_STORE. Both checks read `coupons(seller).get(0)` after a second coupon already exists, so I still need to look at what order that listing returns. The assertion only holds if the belts coupon comes first.

I need `android.view.View` imported for the option lookup. Nothing outside the test has to change for this, unless the form turns out not to hide or show its boxes the way the test now expects. In that case the failing wait or the `assertFalse` will point straight at it.